The layout-node setup code in our Compose screens is hard to read and review. DrawAnimatedBorder, PlaceholderScreen and TitleLabel refer to node construction and updater callbacks, and to a fill-width modifier, only through short opaque names such as vi3.b, vi3.f and iqj.d. Nobody can tell at a glance which callback sets the measure policy, the modifier or the composite key hash. The same pattern appears in sibling files. I want these references to read as what they are, with no change in behaviour and no change in the order in which properties are applied to each node.

Right now each layout block in DrawAnimatedBorder and PlaceholderScreen follows the usual Compose node sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It picks a factory from vi3.b, checks the applier and either creates or reuses the node. Then it calls UpdaterCalls.i with vi3.f, vi3.e, vi3.d and vi3.g, plus UpdaterCalls.h with vi3.h. TitleLabel builds its modifier with iqj.d(lle.a, 1.0f). The vi3 members clearly map to the node constructor and its setters: the measure policy, the resolved composition locals, the modifier and the key hash. They just don't say so, which is the whole problem.

Instead of inventing local aliases or comments, I'll point at ComposeUiNode directly. Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash are the real, well-known names, so a reader recognises them immediately. That means adding the androidx.compose.ui.node.ComposeUiNode import.

vi3.h is the one updater I'm not renaming. I'm not confident which setter it corresponds to, so UpdaterCalls.h(sc, vi3.h) stays as it is rather than risk a guess. The other ordering detail matters. DrawAnimatedBorder applies the key hash after the modifier, while PlaceholderScreen applies it before vi3.h. I'll keep each call exactly where it is. Reordering setters could change how the node is updated, and this is meant to be a pure renaming. Likewise, the applier null check and the throw after ComposeErrors.invalidApplier() stay untouched.

For TitleLabel, the call iqj.d(x, 1.0f) becomes SizeModifiers.fillMaxWidth(lle.a, 1.0f). The sibling files use the same convention and also turn iqj.e into SizeModifiers.height and iqj.i into SizeModifiers.size. I need to confirm that SizeModifiers is reachable from this package. Call sites like iqj.k elsewhere probably stay as they are for now. The other files touched alongside this one (showSpinner, ComposeContentLambda17, ComposeLambda) get the same treatment, so the vocabulary stays consistent across the package.

Behaviour should not change at all. A useful check is a composition test that renders PlaceholderScreen and DrawAnimatedBorder. It should confirm that a node is created on first composition and reused on recomposition, that measure policy, modifier and locals land on the node, and that TitleLabel's gradient text still spans the full width. A build that compiles every call site against the ComposeUiNode setters, which take the same types as before, also guards against a setter being swapped by mistake.